Reading the user preferences for a user who has no stored row crashes. The blocking lookup by userUid throws an IllegalStateException when the query finds nothing, so callers cannot tell "no preferences yet" apart from a real failure without wrapping every call. The lookup should report that no preferences exist as a normal, nullable result, so first-time users and missing rows are handled cleanly.

Right now getUserPreferences on UserPreferenceDAO_Impl runs "SELECT * from user_preferences where userUid = ? LIMIT 1". If the cursor has a first row, it builds a UserPreferenceDBO from the columns. If it does not, it calls error(), which throws IllegalStateException with the "expected a single row to return a NON-NULL object" message. The finally block still closes the cursor and releases the statement, so nothing leaks, but a user with no stored row makes the lookup throw. The cause is that the method promises a non-null UserPreferenceDBO. The fix is to make the return type UserPreferenceDBO?, make _result nullable, and set it to null in the empty-cursor branch. I update the KDoc to match. I prefer this to having callers catch the exception, because a missing row is an expected state and a nullable type makes the compiler force every caller to deal with it.

This file implements an override, so the DAO interface declaration has to become nullable too or the file will not compile. That interface is the real source of this signature and needs a look. Callers that assumed a non-null result will then need null handling, and they still need checking. A test should confirm that an unknown userUid returns null without throwing, and that an existing row still maps every field, including the boolean columns.